RemoteSettingsWorkerFactory and its sibling worker factories implement an interface named h0.p.b.b, whose purpose is unclear. They should follow the standard Hilt WorkManager factory contract, so the app's worker factory can build the remote settings worker with the right dependency.

Today RemoteSettingsWorkerFactory holds an AppComponentImpl. Its single method, `a(Context, WorkerParameters)`, builds a RemoteSettingsWorkManager from the context, the parameters and `component.settingsRepository()`, fetched on each call. I'll make the class implement the Hilt work library's assisted-factory interface, parameterised on ListenableWorker, and rename the method to `create` with the same arguments. I won't wrap the old interface in an adapter, because every sibling factory (groups, notifications, MQTT and the others) is moving the same way and they should stay consistent.

The component's accessor becomes `getCommonRepository()`. The component's accessors are probably being renamed along with this, so I still need to confirm that the type it returns is what RemoteSettingsWorkManager's constructor expects. I also need to check that whatever currently calls `a` now calls `create`. A test should check that `create` returns a RemoteSettingsWorkManager and that it asks the component for the repository on every call instead of caching it.